The orbit searcher still uses the old time types (`JulianDay`, `TimeInstant`) and reads `maxValue` from the ephemeris relative-position result. The sibling searchers are moving to the current `astronomy2` time API. This one needs to follow so it builds against that API, and its results must still keep the same time type as the search start.

Today, when a candidate time is found, `OrbitSearcher` builds the output instant as a `JulianDay` if `t1` is a `JulianDay`. Otherwise it builds a `CalendarJulianDate` on the TT scale, types the result as `TimeInstant` and wraps it in an `AnglePair`. The distance comes from `relativePosition(...).maxValue` on `BasicEphemeris`. `EventSearcher`, `ModelSearcher` and `TransitSearcher` are being moved to `JulianCalendarDate` and `JulianDate`. `ModelSearcher.buildResult` now takes a `JulianDate`, so this class would be left on types the rest of the package no longer uses.

I could keep a `TimeInstant` local and convert at the boundary. But `AnglePair` is probably fed `JulianDate` elsewhere now, so I will type `out` as `JulianDate` and switch the `instanceof` check and the constructor to `JulianCalendarDate`, as the siblings do. The relative-position field I need is now `distance`. I should check that it carries the same quantity `maxValue` did, because the whole search compares against it.

The `EphemerisException` to `SearchException` translation, which keeps only the message, does not change. Tests should confirm two things. A `JulianCalendarDate` start yields a `JulianCalendarDate` result, and a `CalendarJulianDate` start yields a `CalendarJulianDate`. Found times and distances should also match before and after the move.